The template picker screen, and the other pickers that share the shop/form picker activity, refer to view, adapter and Rx members that do not match what the activity, its layout binding and the RxJava library provide. The names include emptyView, titleBar, adapterManager, setMultiSelectMode and the short calls .f, .m and .a, and it is unclear what they point to. As a result the module does not build and the pickers cannot be used. I want these pickers to use the members that really exist, with the same behaviour as before: title, selection mode, hidden search bar, empty view, and list filling.

Today `TemplatePickerViewModel.setup` does four things. It sets the title through `binding.titleBar`, turns on multi-select with `setMultiSelectMode(true)`, and hides `binding.searchLayout`. Then it requests `selectTemplateList` with `unionMenuId` as a string and chains `.f(RxSchedulers.io())`, `.m(TemplateToDptMapper)` and `.a(DptListSubscriber(...))`. The mapper is typed against `io.reactivex.h` and builds its result with `io.reactivex.e.v`. It is unclear what these resolve to. The subscriber shows `binding.emptyView` for an empty list and otherwise calls `adapterManager.setData`. Other pickers, such as `EntryUserPicker` and `DepartmentPicker`, already use `binding.toolbar`. That tells me the binding exposes toolbar-style field names, and the names used here probably do not exist, so this file fails to compile.

I will point each call at the real API: `binding.toolbar`, `binding.ivEmpty`, `binding.rlSearchBar`, the activity's `mLastAdapter`, and a `multiSelectMode` property assignment. The Rx chain will use `compose`, `flatMap` and `subscribe`, with the mapper returning `ObservableSource` through `Observable.just`. I prefer renaming the call sites over adding alias members to the activity or binding. Aliases would keep two vocabularies alive, and every picker shares the activity. I still need to check that `RxSchedulers.io()` returns a transformer that `compose` accepts on this observable type.

Behaviour must stay the same. An empty `dptList` still shows the empty view and returns early. The "nothing" row with id -1 is still handled before the list is appended. `setData` still receives `sourceItems` before `filteredItems` is filled. The same renames also have to land in `AddressBookPickerViewModel`, `SelfCheckFormPickerViewModel`, `SelfShopPickerViewModel`, `EntryUserPicker` and `DepartmentPicker`, plus any further users of the activity. A test should check four things: the project compiles, the template picker shows its title in multi-select mode with the search bar hidden, an empty response shows the empty view, and a non-empty response lists templates with the "nothing" row first.